The recent-website detail window should build cleanly and look up its place in the window stack without confusion. Its stat import points into the mini-program feature, and its "window itself" accessor's name probably collides with or is confused with an inherited method.

Today the detail window imports `Spm` from the mini-program feature's stat package, even though `IUtStatPage` already comes from `business.stat.ut`. I want it to take `Spm` from that shared stat package, so the recent feature no longer depends on mini-program code.

The view contract's `getWindow()` returns `this` as an `AbsWindow`. The window itself uses it in the branch where it is not on top: it finds the window behind via `getWindowBehind`, then removes both windows directly without a pop. The name `getWindow` is probably ambiguous with, or shadowed by, a same-named method elsewhere in the view and window hierarchy. Keeping the name and reconciling return types seems fragile, so I'm renaming it to `getAbsWindow` instead.

The rename has to land everywhere at once. That covers `WebsiteDetailWindowContract` and `RecentToolsDetailWindowContract`, both detail windows, and any remaining callers, which I still need to grep for. I'm also fixing `RecentWindow` to call `getWindowBehind` rather than `getViewBehind`.

A test should pin down the close behaviour in both branches. When the detail window is on top, it pops and the window behind is removed. When it is not on top, the window and the one behind it both leave the stack.